The "has this user bought pro" check is spread across several differently named methods in the billing code. Adapters and click listeners each call a different one. Every screen, including this emoji adapter's pro icon, should answer the question the same way so that lock and pro badges stay consistent.

This adapter calls BillingManager.isPro() in two places. The bind path uses it for positions above 2 to hide proIcon (visibility 8) and logs "mybp". The view holder constructor uses it to set the starting icon state. Elsewhere the same question is asked through isPremium(), isProUser(), hasPurchase() and BillingState.isPurchased(). These names probably mean the same thing, but with several of them one can drift and show a lock to a paying user on one screen only. I am routing every caller through BillingManager.isPurchased() so there is one source of truth. I am not keeping the old names as thin aliases, because that would leave the confusion in place.

Nothing else in this adapter changes. Positions 0 to 2 still never show the icon, and the non-purchased branch still reads RemoteFlags.prefsHolder. The other adapters and listeners need the same swap. References to BillingState and BillingManager.appContext move to BillingManager, whose field is context. Any remaining callers of the retired names still need a look so the build is clean. A test should check that a bound position above 2 hides proIcon when isPurchased() is true and keeps the flag-driven path when it is false, and that positions 0 to 2 are unaffected either way.